The assistant notifications tab no longer fits the rest of the assistant screens. Its host interface, the view model, the cache manager and the analytics helper have been reworked, but this fragment still calls their old names. It does not build, so the notifications list cannot report its load state or unread count to the landing screen, and it cannot show its snackbars. The fragment should talk to its parent the same way the inbox tab now does. The tab badge, app-bar behaviour, refresh tracking and "clear all" should keep working as before.

Right now the notifications fragment talks to its parent through `InboxHost.onChildStateChanged` and `onCounterChanged`. `InboxHost` is now a `FragmentParentListener` and offers `onBadgeCountChanged(badgeCount: Int, assistantFragment: Fragment)`. State changes probably come through the inherited `onFragmentStateChanged`, which the inbox fragment already calls. The old member names are gone, so every call site has to move to the new ones. Nothing about what is reported changes: the same view state and the same fragment reference go up. The landing fragment uses these to decide badge visibility and whether to expand the app bar or track a load.

The other mismatches are names that moved in other classes. The action source enum is now `AppConstants.EventSource`, which `ActionPresenter.createAction` already takes. The view model's loading field is `loading` and is still bound to variable id 103. The cache accessor is `assistantDataCacheManager.getActionEndpoint`, as the landing fragment uses for search. Analytics goes through `AnalyticsEventTracker.track`. I could add adapters that keep the old names alive, but that would leave two ways to do the same thing, and the sibling fragments have already switched. So I update the call sites directly.

Two points need care. `onBadgeCountChanged` takes a non-null `Int`, while the old counter callback took `Int?`. I need to check that `pageState` delivers a non-null count, or the call won't type-check. The snackbar path now asserts that `R.id.body` exists. That is fine as long as every activity hosting this fragment has that view, but it would crash rather than silently fail if one doesn't, so that is worth checking. `onMessage` now has an empty default body, so hosts without a place for messages don't need to implement it.

Tests should pin down a few things. A multi-state change reaches the host via `onFragmentStateChanged` with this fragment as the argument. A `pageState` emission reaches `onBadgeCountChanged` with the same count. Refresh records the "ADV:NotificationsHistory:refresh" event. Clear-all looks up the endpoint for `ACK_ALL_NOTIFICATION` through `assistantDataCacheManager` and passes it to `dismissNotification`.